CustomerServiceLauncher is a Java class, but after opening the customer-service link in a browser it assigns Unit.INSTANCE to a local variable that nothing reads. That pulls in a Kotlin import for no purpose and clutters both launch paths. The leftover should go, and behaviour must not change.

In both places where CustomerServiceLauncher opens qwLink with an ACTION_VIEW intent, the code calls fragmentActivity.startActivity and then stores Unit.INSTANCE in a local named unit. Nothing reads that local. It exists only to mimic a Kotlin expression result. The kotlin.Unit import serves only these two lines. Dropping both statements and the import leaves the launch logic as it is: the Uri parsing, the intent creation, the startActivity call and the else branches that use the fragment manager or AppRouter's "/home/Qaa" route.

Intrinsics is still used for checkNotNullExpressionValue, so that dependency stays. Only the Unit import goes. I'm applying the same inline-the-pointless-local cleanup to other dialogs, such as the XuHangGiftBean alias and the APP_ID local, so this fits that sweep. No test needs new assertions. It's enough that the class still compiles and that both branches still start the VIEW intent or navigate as before.